The view binding classes in app.ui.binding, IconTitleBinding among them, implement an unclear interface, H2.a_2, and look up child views through Db.b_2.f. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent with the library.

IconTitleBinding currently implements H2.a_2. Its bind path finds the icon (2131231411) and the title (2131231412) through Db.b_2.f, casts each result, and breaks out of the missingId block when a lookup returns null. The id variable is set before each lookup, so it still holds the first missing ID when the block exits. The names H2.a_2 and Db.b_2.f are unclear, and every binding class in the package depends on them. That includes LabelBinding, ButtonImageBinding, PairTextBinding, CardBinding and ItemHeaderBinding. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so I am switching to those across the package rather than renaming or wrapping the unclear helpers.

This is a mechanical swap. The IDs, the casts, the null checks and the assignment order of id all stay the same, so the missing-view error path keeps reporting the same ID. I need the two androidx.viewbinding imports, and I should check that getRoot still satisfies the ViewBinding contract. I also still need to check whether anything else refers to H2.a_2 or Db.b_2. A test should confirm that binding a valid view succeeds. It should also confirm that a root missing the title view fails with ID 2131231412.